The logging facade in app.core is still called Logger3, and every class in the app imports and calls it under that name: the crop view, the dongle PIN onboarding screen, the continuous data source, the heater overview activity and others. The "3" says nothing about what the class is for, and it reads like a leftover version suffix. The facade should carry a name that clearly marks it as the app's own logger. All call sites should then use that name. The logging behaviour and the message texts should stay exactly as they are, so existing logs keep reading the same.

Right now this crop view imports app.core.Logger3 and calls its static debug(TAG, ...) method throughout. It logs in transformToFitView, in the wrap-crop-bounds adjustment loop, in getMatrixState, in isImageWrapCropBounds, in the indent calculation and in surfaceCreated. Every call is a plain debug with the class TAG and a string built on the spot. Nothing here depends on Logger3 being anything more than a static facade.

The trouble is only the name. Logger3 does not say what it is, and the suffix hints at older siblings that probably do not exist. The facade is being renamed to VwcLogger in app.core, and every consumer has to follow. Other files in the same change do the same swap. DonglePinFragment swaps its debug calls. ContinuousDataSource swaps trace, error, warn, logException and warnWithException. DFOverviewActivity swaps its debug calls. So the renamed class has to keep that whole static surface under the same method names and signatures.

I could add a VwcLogger wrapper that delegates to Logger3, or leave Logger3 behind as a deprecated alias. That would keep call sites compiling while the move happens. But it leaves two names for one thing, and the old name is the one I want gone. A single clean rename across every consumer is simpler. It is mechanical: swap the import and swap the class qualifier at each call. I will not touch any argument, any message text or any log level. The German fragments such as "Breiten", "Höhen" and "passt!" stay exactly as they are, and so does the odd "stripSouce" typo in DonglePinFragment. Fixing wording would mix a behaviour change into a rename and make the log history harder to compare.

In this file two calls span several lines: the concatenated message in isImageWrapCropBounds, and the one in the indent calculation. Only the leading qualifier changes there. The string-building continuation lines stay as they are. arrayToString and the comparison of imageCorners against currentImageCorners, which only picks the log text, are untouched. The redraw and listener calls around the KEEP WRAPPING log keep their order.

Beyond the files already covered, I still need to search the whole project for any remaining Logger3 reference. That means imports, fully qualified uses, possible static imports, and mentions in build or ProGuard/R8 rules or in logging configuration that names the class. Any one of those left over would either break the build or quietly stop matching. The class file itself in app.core has to be renamed together with its declaration. I should also check whether anything finds it by reflection or through a string name, which a compiler would not catch.

For verification, the main proof is that the project compiles with no Logger3 symbol left anywhere. Beyond that, a small test on the facade is worth having. It would call VwcLogger.debug, error, warn, trace, logException and warnWithException and check that they reach the same underlying output as before, with the same tag and message. A quick look at the crop view's debug output during a fit-to-view and wrap correction should show the same lines as before, for example "---TRANSFORM TO FIT VIEW---" and "setImageToWrapCropBounds - passt!".